The layout toolbox view no longer compiles. The analytics classes it imports (AnalyticsCategory, AnalyticsEvent, AnalyticsParam) now live in the `events` package, not `tracking`. Also, wiring the frame-modes, grids and units adapters into their property views fails to type-check. The toolbox needs to build again, with its analytics tracking and its three selection controls working as before.

In the constructor, after ButterKnife binds the views, I create a FrameModesPropertyAdapter, a GridsPropertyAdapter and a UnitsPropertyAdapter. I pass each one straight to setAdapter on its property view. The compiler rejects those calls. The adapter classes probably are PropertyAdapter implementations, but the fields or setAdapter's declared parameter seem to be typed so that the compiler can't pick the right overload or confirm the type. I keep the adapter fields as they are, because other code in the view probably reads them with their concrete types. At the three call sites I cast to com.jw.devassist.ui.properties.adapters.PropertyAdapter and import that type. Changing the field types or the setAdapter signature would ripple into other files, so I avoid it. I still need to check that each adapter really implements PropertyAdapter. Otherwise the cast will throw ClassCastException at runtime instead of failing the build.

Separately, the analytics enums moved from `tracking` to `events`. I only swap the three imports and leave the code that uses them alone. The rest of this file compiles against the same names. To test, I confirm the module builds. Then I open the layout toolbox and check that the frame modes, grids and units controls still list their options and that selecting one still logs its analytics event.